The me-screen fragment has a handful of readability problems that make it harder to review than it needs to be. Several explanatory comments run far past the line width the rest of the file keeps to. One bitmap helper stores the decoded bitmap in a local variable only to return it on the next line. A few screen-width calls carry a `Context` cast that adds nothing. I'd like these tidied so the file reads cleanly and matches the neighbouring screens that are getting the same treatment. The fragment's behaviour must not change.

I'm doing a readability pass on this fragment, and it has to leave behaviour untouched. Three kinds of noise show up. The first is comment width. The blocks in initUnifiedCustomerCenter, setGuider, the mine-info handler, the unread-dot check and the ll_share click case all run well past the roughly 100-column width the surrounding comments already keep to. The second is in the sample-size loop, where BitmapFactory.decodeResource is assigned to a local named bit that is returned on the next line. The third is that the width lookups through com.u1city.androidframe.common.e.a_2.a, one in the SVIP advert sizing and two in the header setup, wrap getActivity() in a (Context) cast.

I'm rewrapping the comments with their wording kept exactly as it is. These comments state real conditions that are easy to misread if they get paraphrased. The unified centre row shows only when IMSwitch.isOn() is true, while the click listener is attached either way. The two broadcasts need both a logged-in state and a different guider id. The unread dot hides only when the system count is 0 and the IM count is not positive. LoginState.load runs when the customer or its guide bean is null. I could tighten the text, but rewording a comment that records an exact condition risks drifting from the code beneath it. Rewrapping is the lower-risk choice.

For the bitmap helper, I'm returning the decode result directly. It stays inside the same try block, so an exception still falls into the catch, scale still doubles, and the loop still retries. A null return from decodeResource still comes straight back to the caller, as it did before. Nothing else read bit, so nothing is lost by dropping it.

On the casts, getActivity() returns an Activity, which is already a Context, so the cast only widens the type. The one thing I still need to check is whether a_2 has another overload named a whose parameter type an Activity would also fit. If it does, removing the cast could change which method is chosen, or make the call fail to compile. If a single Context-taking method is the only match, the call resolves the same way with or without the cast. In the header setup, imgWidth is assigned twice with the same call, and the ratio arithmetic sits between the two assignments. I'm keeping both assignments and that ordering. Only the cast goes, since removing the repeat is a separate question from this cleanup. The existing comment there already explains that the second pair recomputes the same values.

Nearby screens get the same style pass, and I'm keeping the edits consistent with them. That covers PaySucceedActivity, ProDetailPriceUI and PayVipSuccessActivity. Their long comments are rewrapped, and PaySucceedActivity also renames its title variable and inlines a single-use order id. ProDetailPriceUI swaps hard line-number references in comments for relative wording, because line numbers go stale after edits like these. I'm not adding any such references here.

None of this is a behaviour change, so the main check is that the project builds, with particular attention to the overload resolution on a_2.a. After that, a quick smoke check should confirm the same results as before. The header image keeps its 1125:706 proportions, the advert image still fills the screen width, and the scaled bitmap still decodes with the retry loop intact. I don't see a unit-level behaviour that needs a new test.